The local wallpaper list is confusing to read. Its listener callback is called onItemSelected, yet it fires when a checkbox is clicked and the fragment removes the path from the selected entries. A comment is needed just to explain the mismatch. Several local names are also unclear (mitem, mIntent, childs, viewId, and an isScreenOn flag that is true when the screen is off). The code should say what it does, with no change in behaviour.

Right now LocalWallpaperAdapter.onItemDeselected calls listener.onItemSelected. LocalWallpaperFragment implements that callback by calling store.removeSelected(item.imagePath), and a comment explains that it removes rather than adds. I want to rename the WallpaperActionListener method to onItemDeselected so it matches the adapter method that fires it. That makes the comment's "rather than added" caveat unnecessary. Flipping the fragment to add the path would change behaviour, and that is not what this task asks for. Renaming an interface method breaks every implementer at compile time, so each implementation has to follow. The fragment is one I know of; any others still need a look.

While I'm here I'll clean up some names. mIntent becomes intent in onActivityResult. The loop variable mitem becomes item in both the local and the recommended fragments. In getChild I'll return null directly instead of the null childs list. viewId becomes viewHash, since it holds a hashCode. In MainService, isScreenOn becomes isScreenOff, and the raw SDK numbers become Build.VERSION_CODES constants. The adapter's WallpaperItemLayout casts look redundant where view is already typed, though that needs a check. Nothing here should change behaviour. A test should pin down that clicking a checkbox still removes the item's path from the store.